The image loader factory builds its caches, bitmap pool and loader from a settings object whose fields are named a, b, c, d, e, f and g. Nobody reading the factory can tell which one is the memory share, which is the pool share, or which flag turns on weak-reference tracking without jumping to the constructor and counting positions. That makes the sizing math easy to misread and easy to break. The settings fields should have names that say what they hold, and the factory should read them by those names. Behaviour must stay exactly as it is.

Today f_2.a builds an e_2 from the context and reads its fields by letter. Field a is the application context, b the DefaultPool, c the ImageLoaderOptions, d the share of the memory class used for the cache, e the share of that cache handed to the bitmap pool, f whether pooling is on, and g whether weak references are tracked. The factory takes memoryClass (default 256), multiplies it by d, and converts megabytes to bytes with two factors of 1024. It uses e only when f is true, subtracts the pool size from the strong cache size, and picks RealWeakMemoryCache or EmptyWeakMemoryCache from g. None of that is readable from the letters alone.

I'll rename the fields in e_2 to applicationContext, defaults, options, availableMemoryPercentage, bitmapPoolPercentage, bitmapPoolingEnabled and trackWeakReferences, and switch every read in f_2.a to match. The other option would be a comment beside each read, but it would drift and leaves the fields opaque everywhere else, so names on the fields themselves are the better fix. The constructor in e_2 also reads a to look up the ActivityManager, so that reference must become applicationContext too. Otherwise e_2 stops compiling, or ends up pointing at the wrong thing.

This is purely a rename, so no values or control flow should shift. The percentages are still computed the same way in e_2: bitmapPoolPercentage is 0.0 on SDK 24 and above and 0.5 below, and memoryCacheSizePercent falls back to 0.2 on an exception. The two flags are still hard-coded true. I need to keep the order of assignments in the constructor unchanged, since the memory lookup depends on the context field having been set first. Since the fields are public, any other class reading e_2's old letters will probably break. I should search the project for other uses before finishing.

Tests should show that behaviour is unchanged. For a fixed memory class they should check that the strong cache and bitmap pool sizes match what the old code produced. On SDK 24 and above the pool size should be zero, giving the empty pool. With trackWeakReferences true, a RealWeakMemoryCache should be created. The i_2 that is returned should carry the application context, DefaultPool.DEFAULT and the options object from the settings.